The iteration-count-to-colour mapping is written out twice, once in the Swing UI and once in the browser widget VMandelbrot. The comment says the browser copy colours "as SwingUI colours it". The two copies can drift apart. The mapping should have a single definition so both renderers always produce identical colours.

VMandelbrot has a private getColor(int i) that uses its iterations field. It returns black when i equals iterations. Otherwise it scales i to 255 minus a fraction of 255 and packs channels from i-153, i-85 and i-34, masked with 0xff0000, 0xff00 and 0xff. SwingUI has the same body, reading generator.getIterations() instead of a field. The only real difference is where the iteration count comes from, so I am moving one static version into MandelbrotGenerator. It takes the count as a parameter, both callers use it, and the two private copies go away. I am not having VMandelbrot call into SwingUI, because that would tie the web widget to a Swing class.

The arithmetic stays exactly the same, including the masking and the i == iterations check for black. SwingUI still only colours pixels whose count is above 0. A test should check that MandelbrotGenerator.getColor returns 0 when i equals iterations, and pin a few known values for other counts against the old formula.